Tapping play on a GIF-style rich notification freezes the notification event receiver while the frames play. Each frame waits 500 ms, so a multi-frame GIF keeps onReceive busy for seconds. Playback should run without blocking the broadcast callback, and still finish properly.

Right now the Kotlin receiver calls GifStyleNotification.getInstance(context).handleAction directly from onReceive whenever gifItemClicked is positive and GifData is present. The Java counterpart's comment says playback redraws once per frame, 500 ms apart, on the receiver thread. Six frames therefore hold onReceive for about three seconds. That blocks the main thread and puts the broadcast at risk of being killed before the last frame shows.

I'll call goAsync() to keep the broadcast alive, then post the handleAction call to MYNSchedulars.getBackgroundHandler(). I finish the PendingResult in a finally block so an exception in playback still releases it. I'm not spinning up a new thread because the project already has a shared background handler, and the Java receiver gets the same treatment. One thing still needs a look: handleAction probably checks isGifPlaying before each frame, and a stop action may now arrive while playback runs, so that flag should be checked for cross-thread visibility. A test should confirm that onReceive returns right away and that finish is called exactly once, even when handleAction throws.